The driver app's sign-in screen does not compile against the rest of the module. It imports R from the wrong package, and helper classes outside the activity cannot reach its view model or screen name because both are private. Make the screen build and let the module's collaborators access what they need.

SignInActivity imports R from the app package. That probably does not match the driver module's actual resource package, com.kakao.wheel.driver. It also keeps screenName and viewModel private. Across the module, logic is being moved into small collaborator classes, such as state collectors and timer handlers, that take an activity or view model and touch its members directly. Private members block that. For this screen, I will switch the import to com.kakao.wheel.driver.R and relax screenName and viewModel to internal. Internal rather than public keeps them scoped to the module, which matches what I am doing in FindRouteActivity, ReservationTimePickActivity and CallCardFragment.

Nothing about runtime behaviour changes. getScreenName still returns the same string, and the view model is still obtained with viewModels(). The other references that need fixing are name mismatches in collaborators elsewhere, like mutableState and remainingTime, and whatever uses these SignInActivity members should still get a look. A compile of the module is the main check. A simple test could also confirm that getScreenName still returns the same value.